The read and write methods of EscherEmbeddedRecord unpack and pack the 4-bit version and 12-bit instance header fields through two locals named word0 and shift0. The names say nothing about what the variables hold, and they read as if more numbered words were expected, though one accumulator is all that is ever used. The sibling Escher record classes (binary, container, atom header) are being changed to clearer names, and this class should match them so the shared bitfield logic reads the same everywhere. Behaviour, byte order and the values produced must not change.

Today read() builds the header in one int accumulator. While it holds fewer than 4 bits it pulls an unsigned byte into it at the current bit offset. It masks the low nibble into version, then shifts right by 4 and lowers the count. It does the same for the 12-bit instance and then reads type as an unsigned short. write() does the reverse. It seeks back to streamStart, ORs each field in at the current offset, and writes out whole bytes whenever eight or more bits are pending, shifting the accumulator right unsigned each time. Neither variable name tells a reader this. word0 is the pending-bits buffer and shift0 is how many bits it holds, which is also where the next bits go.

I'm renaming them to bits and bitCount, the same names I'm using in the other Escher record classes, so the same pattern reads the same way in each. I considered pulling the loop into a shared helper, since the code is identical in every class. That would change structure across several files and risks subtle behaviour drift, and a plain rename keeps it mechanical. The asymmetry stays exactly as it is: read uses a signed right shift (>>=) and write uses an unsigned one (>>>=). The values involved fit in 16 bits, so it probably makes no difference, but I'm not touching it.

Edge cases follow from the mechanics. After version, four bits are still buffered, so the instance loop reads just one more byte. After instance, both bits and bitCount are zero before type is read. In write, no byte is emitted after version alone, because the count is 4, and two bytes are emitted after instance.

I need to replace every occurrence in both methods and leave no stray word0 or shift0 that would fail to compile. A round-trip test should pin this down. Bytes such as 0x0F 0x12 should give version 0xF and instance 0x120, and write() should put back the same two bytes, followed by type, at streamStart.